The download progress callbacks are hard to use correctly. Their two long values are named loosely ("progress", "total"), and the master callback calls its first argument "base". The callbacks should name and order their values the same way, total size first and bytes written second, so listeners stop misreading them.

Today OnMasterCallback.onProgress takes (base, progress, total), and the listener-side onProgress in SimpleDownloadListener takes (key, progress, total). "Progress" does not say whether it is a byte count or a fraction. Also, every OnMasterCallback method names its first parameter "base", even though the type is AdvanceDownloadMaster. I want both callbacks to read (…, total, written), and I want the master parameter named "master" throughout. That way anyone implementing either interface sees the same meaning and the same order.

Reordering two long parameters is risky. Java keeps the signature type-identical, so the compiler will not flag any caller or implementer that still passes or reads them in the old order. I have to find every call site that invokes onProgress on these interfaces and swap the arguments so that total goes first. I also have to check every implementation that uses the values, for example for percentage math. A test should drive a download of known size and assert that each progress event reports the full size as total and a monotonically increasing written value that never exceeds it.